When a member-card payment finishes, the local bill-detail backup is cleared from a fixed database file. One code path always clears the food backup and the other always clears the commodity backup, regardless of which mode the user logged in under. The backup that matches the current login mode should be cleared every time. Separately, the "member payment failed" dialog appears on every network failure. It should appear only when a refund (negative total) fails.

In MemberPayFragment there are two places where, after payment completes, a DBbillDetail is built and deleteAll is called. The first is hardcoded to "melberen_food_backup.db" and the second, inside the message handler, to "melberen_commodity_backup.db". So depending on which path runs, we wipe a backup belonging to the wrong mode and leave the relevant one with stale rows. The mode is already stored in SharedPreferences under "is_restaurant_login". I'll read it at both sites and choose the database from it: the commodity backup when the flag is true, the food backup otherwise. That keeps the mapping identical in both places. I'm mirroring the existing mapping as I understand it, and I should double-check it against where these backups are written elsewhere.

I'm reading the preference inline and not caching it in a field. The flag could change between fragment creation and payment, and reading at the point of deletion is cheap. The default is false, which means the food backup is chosen when the flag was never set.

In case 101, the handler currently shows menberpay_pay_failed unconditionally before setting the finish flags. When the total is non-negative, the flow goes on to try memberCardShop, so an up-front failure dialog is misleading there. I'll move the dialog inside the total < 0 branch next to the refund-failure toast.

Tests should confirm three things. With is_restaurant_login true, both success paths clear the commodity backup. With it false, they clear the food backup. A 101 message shows the dialog only for negative totals.